The menu and navigation listener for the skill-up web view is hard to read and out of step with its activity. It calls activity helpers whose names don't say what they do, such as which web view counts as "current" or what "update" does to the favorites list. It also builds the share text through an unclear helper from an unrelated UI library. The listener should use the activity's clearly named helpers and build the share text plainly, with no change in behaviour.

Today the listener asks the activity for the web view through getCurrentWebView and then refreshes it or opens its default page via openDefaultPage. The favorites web view is a special case: there, the default-page action hides it and shows the favorites list instead. Adding a favorite puts it at index 0, saves the list, redraws it with updateFavoriteList and shows a toast. Sharing sends the title, a newline and the URL, joined by androidx.compose.material.f.p, whose name says nothing and which pulls a Compose package into a plain View listener just to join strings.

The activity's helpers are being given names that say what they do: getVisibleWebView, loadDefaultUrl and refreshFavorites. The tab listener already moves from prepareTabContent to refreshFavorites for the favorite and how-to-use tabs, so one favorites-refresh entry point replaces two. I'll switch this listener to the same names rather than keep aliases in the activity, because aliases would leave two names for one action. The favorites special case and the null check before going back stay as they are. The activity and MdbnWebView still need checking, so that no caller keeps an old name.

For the share text I'll write title + "\n" + url. One edge case is a null title: concatenation gives the text "null". I'd expect the old helper did the same, but I'll check that before calling the change behaviour-neutral. A test should check three things: the share text is exactly title, newline, URL; adding a favorite refreshes the list with the new entry first; and the default-page action on the favorites view shows the list and hides the web view.